Constant folding of division currently rewrites 0 / x to the left-hand zero whatever x is. That drops evaluation of a non-constant divisor, hides a division by zero, and gives 0.0 where 0.0 / 0.0 should be NaN. The simplification should only happen when folding keeps the real result of the division.

The simplify routine in DivExpr returns left whenever left is a DoubleValue equal to 0.0 or an IntConstant equal to 0L. It never looks at right. Because of that, a non-constant divisor disappears from the expression and its evaluation is skipped. An integer divide by zero no longer happens. For floats, 0.0 / 0.0 folds to 0.0 and not NaN. A negative divisor would also give -0.0, not the 0.0 that is returned. The earlier checks for a divisor of 1 are fine as they are.

I'll require that right is a constant too. For doubles it must be a DoubleValue strictly greater than 0.0. That rules out zero, negatives (sign of zero), and NaN, since a comparison with NaN is false. For ints it must be a nonzero IntConstant. In every other case simplify returns this unchanged. Tests should check that 0/5 and 0.0/2.0 still fold, and that 0/0, 0.0/0.0, 0.0/-1.0 and 0/x stay as divisions.